The path accessors in CleanerUtils have misleading names. getVideoPath and getVideoPathAlt return the Animated Gifs folders, while the real video folders sit behind getVideoPath2 and getVideoPathAlt2. The database, profile photo, voice note and wallpaper folders are hidden behind getAllPath, getAllPathAlt, getAllPath2 and getAllPath3. Anyone reading the scan code or the tests has to check the doc comments to learn which folder each call means, and that invites mix-ups between gifs and videos. Each accessor, and each scan method that uses it, should be named for the folder it actually reads. The paths themselves must not change.

Right now CleanerUtils returns "WhatsApp Animated Gifs" from getVideoPath and getVideoPathAlt, with a doc comment explaining that gifs are stored as .mp4. The real "WhatsApp Video" folders come from getVideoPath2 and getVideoPathAlt2. The one-place categories use getAllPath for Databases, getAllPathAlt for Profile Photos, getAllPath2 for Voice Notes and getAllPath3 for WallPaper. The names tell you nothing, and "Video" actively misleads. The file-listing switch in CleanerUtils shows this: the "Video" case calls the ...2 getters and the "Gif" case calls the plain video getters.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The gif pair becomes getGifPath and getGifPathAlt. The video pair takes over the plain getVideoPath and getVideoPathAlt names. The four one-place getters become getDatabasePath, getProfilePhotoPath, getVoiceNotePath and getWallpaperPath. The bodies stay the same, so every returned path is unchanged. The swap is the risky part. getVideoPath now means a different folder, so any caller I miss would still compile and silently scan the wrong folder. I have to update every call site deliberately, not just follow compile errors.

Other callers need the same care. In CleanerUtils, the "Video" switch case moves to the new video getters and the "Gif" case moves to the gif getters. In FetchDataTask, scanVideoFiles and scanVideoFilesAlt, which read the gif folders, become scanGifFiles and scanGifFilesAlt. The old scanVideoFiles2 and scanVideoFilesAlt2 take the plain video names, and the scanAll* methods get names for their folders. The fields videoFiles, videoFiles2, allFiles and the rest keep their names for now. Whatever invokes these scan methods, probably the task's doInBackground or the activities, still needs a look so that the gif and video calls land on the right methods.

The test should pin down each getter against its literal folder. getVideoPath and getVideoPathAlt must map to "WhatsApp Video" under the media and old roots, and getGifPath and getGifPathAlt to "WhatsApp Animated Gifs". Before WhatsAppFolders.NEW exists, getDatabasePath must read the old Databases folder and getVoiceNotePath the old Voice Notes folder. After NEW is created, those switch to the new folders, and getProfilePhotoPath and getWallpaperPath must resolve under media. Those assertions catch a swapped rename directly.